The order details top section calls two shared helpers in ways that are easy to break. The action-items call passes two boolean flags partly by a name that does not describe them and partly by position, so reordering the helper's parameters would silently swap them and show the wrong actions. The hyperlink highlighting helper takes the target TextView as an ordinary first argument instead of reading as an operation on that view. I want both calls to read clearly and hold up if the helpers change, with the same behaviour on screen.

In the top info section view holder, `OrderDetailsDataHelper.getActionNavData` is called with `ordersList = isRestOfOrderPresent` followed by `showRestOfOrder` by position. A comment admits the problem: reordering the helper's parameters would swap the two flags without any compile error. The name `ordersList` also says nothing about what the first flag means. `isRestOfOrderPresent` is worked out from order lines with substitutions or unavailable items (including the `nilPickQty == "0"` check), so it really stands for "has subs and unavailable". The fix is to pass both flags by name, as `haveSubsAndUnAvailable` and `haveRestOfOrder`, keeping the same order they have now so nothing changes on screen. Once both are named, the warning comment is no longer needed.

`highlightHyperLink` is called in three places with the TextView as its first argument: the rebook "book a slot" message, the contact-us and returns note card sub-heading, and the track-your-order sub-heading. I am turning it into an extension on TextView, so each call site becomes `textView.highlightHyperLink(context, ...)`. For `tvSubHeading` and `tvSubHeading2`, which are cast to TextView today, the cast has to be wrapped in parentheses to act as the receiver. The helper's own declaration and the helper's parameter names have to change alongside this. Other callers of both helpers probably need the same update, and I still need to check for them.

Tests should confirm that each flag, set alone, gives the matching action items. They should also confirm that the book-a-slot, contact-us and track links are still highlighted and still fire their click handlers. One existing behaviour stays as it is: when trackingID is null, the track link is shown but does nothing when tapped.